The device settings screen is out of step with the rest of the app in several places. The manual app update check, the fallback when a device reports no capability data, deleting a cube device together with its linked cube, and the Wi-Fi extender's handling after a successful delete all go through helpers that other screens no longer use. The update-row tap guard also depends on a delayed task this screen does not define. The screen should follow the conventions the other settings screens, the capability service and the delete manager already use, so that it builds and behaves the same way.

Today the screen reaches for several helpers in different ways from its neighbours. The manual update check calls BaseUtils.checkAppUpdate with mContext when it starts and with null when the "manual_check_app_version" broadcast arrives. A missing deviceCapModel falls back to MbbDeviceHelper.getDefaultCapModel. The delete path calls LinkedDeviceHelper.deleteLinkedDevice when DeviceOperationHelper.isLinkedDevice is true. After a successful delete, a Wi-Fi extender calls BaseUtils.resetAppState and BaseUtils.setResultCode(190001). The update-row click posts new UpdateCheckRunnable(this) with AUTO_UPDATE_DELAY_TIME, but no such class exists in this activity, so the guard built around mIsCheckingUpdate has nothing that clears it.

I plan to align each spot with the code the nearby comments point to, rather than invent new helpers. For the update check, SettingsActivity keeps the context in AppContextHolder through setUpdateCheckContext, setting it when the check starts and clearing it to null once the check ends. I'll do the same and keep AppUtils.checkAppVersion as the call that starts the check. For the capability fallback, QueryMbbDeviceInfoService uses DeviceCapabilityManager.getGlobalCap. The same move applies in DeviceLegalActivity, so both readers share one cached global capability instead of building a default each time. getGlobalCap can still return null, so the existing null check after it stays.

For the delete, DeviceDeleteManager treats cube devices as the ones with a linked partner. I'll gate on DeviceDeleteManager.isCubeDevice and start the linked delete through ScreenSleepUtils.queryDeviceId with the same operationCallback. That keeps the behaviour the old comment warned about: one tap can make the callback report more than once, because the main delete (deleteDevice, or the other branch above it) and the linked one both use it. I'm not trying to fix that here, only to keep the comment accurate. For the extender, the MBB settings screens send app message 190001 with App.dispatchMessage, and they call App.getInstance() first, probably to make sure the App object exists. I'll do the same. Other devices keep setIsRouter(true) and finish().

For the tap guard, I'll add a small static nested runnable that holds the activity. When it runs it sets mIsCheckingUpdate back to false and sends START_UPDATE_INTERVAL to updateHandler. A nested class fits better than an anonymous one because the existing postDelayed call already names UpdateCheckRunnable. The handler then starts the router task that the MBB branch created. For non-MBB devices there is no task, so the message does nothing. I'll rewrite the comment above the post so it says the runnable clears the flag and starts that task. One edge case remains: the runnable keeps a strong reference for up to 500 ms, so if the activity finishes in that window the message still goes to updateHandler. That matches how the handler was already used, but it is worth a look.

The imports change to match. BaseUtils and LinkedDeviceHelper go away here. AppContextHolder, DeviceCapabilityManager, DeviceDeleteManager, ScreenSleepUtils and App come in. Other places that still call the old helpers need a check before anyone removes them.

Tests should cover these points. A tap on the update row sets the guard, and the guard clears after the delay with START_UPDATE_INTERVAL sent once. A device with no capability data gets the global cap, and a null global cap does not crash. Deleting a cube device starts both deletes with the same callback. A successful extender delete sends 190001 and does not finish the screen, while other devices finish. The update-check context is set on the manual check and set back to null when the "manual_check_app_version" broadcast arrives.